PhongTucAdapter uses field and parameter names that hide what they hold. The layout resource id passed to the constructor is kept in a field called `index`, and the string array is kept in `params`. In getView, the standard Android arguments are named `i`, `view` and `viewGroup`. The clickable row is held in `layoutItemCanhan`, a name that seems to come from another screen. This makes the adapter hard to read next to its sibling adapters. I want the names to say what each value is, and I want the behaviour left exactly as it is: same images, same text, same extra sent on click.

Right now the constructor stores the layout id in `index` and the strings in `params`. Nothing in the getView code here reads `index`. getView inflates R.layout.item_congiap directly and never uses the stored layout. `params[i]` supplies the row text. The getView signature uses `i`, `view` and `viewGroup`. Those names pass the compiler, but they hide that `view` is the recycled convertView and `i` is the list position. The LinearLayout for R.id.layout_item_tuvi is named `layoutItemCanhan`. That name doesn't fit an adapter about phong tuc, so I'll call it `layoutItemPhongTuc`.

This is a rename only. I'll change the fields to `layout` and `strings` and assign them with `this.`, matching how TinNhanAdapter already stores them. I'll change getView's parameters to `position`, `convertView` and `parent`, the names from the ArrayAdapter contract. Every use has to follow: the null check and inflate, both findViewById calls, the position comparisons 0 through 4 that pick the drawables, the `strings[position]` lookup, and the "phong_tuc_position" extra. `position` must stay final because the anonymous click listener captures it. The existing comment says the listener is set again on every call so recycled rows report their current position. That still holds, since the listener is rebuilt inside getView each time.

I'm tempted to use the stored `layout` in the inflate call instead of the hard-coded item_congiap, but I'll leave it alone. The two might differ for some caller, so switching would change behaviour and goes beyond a naming pass. The same goes for the missing else-branches on the image, which leave a recycled row's old drawable in place for positions past 4. The fields keep private visibility, so nothing outside should depend on their names, though that's worth a quick search. A test should confirm that rows 0–4 still show cuoi_hoi, dao_hieu, tet, giao_thiep and tang_le with the matching strings, and that a click still starts PhongTucResultActivity with the zero-based position as the extra.